The search-results service factory is written against two types with unclear names, one for the factory contract and one for the provider it holds. We want it to use the standard dependency-injection factory and provider types, like the other service and data-source factories. Then the wiring is readable and fits the rest of the injection setup.

Today SearchResultsService_Factory implements the unclear b_2<SearchResultsService>. It keeps an a_2<SearchResultsDataSource> as remoteDataSourceProvider, and both the constructor and the static create take that same type. Per its doc comment, each get() asks the provider again and returns a new service. Nothing about the behaviour is wrong. The problem is that the contracts are opaque, and callers have to speak in those same unclear types.

I'll switch the implemented interface to dagger.internal.Factory and the field and parameter types to javax.inject.Provider, leaving the get() logic as it is. I could wrap the old types in adapters, but that would keep two parallel abstractions alive. A straight type swap is simpler. The sibling factories share this shape and need the same swap: user, stats, verification, marketing, properties, newsletter and SearchResultsDataSource_Factory, which also moves to Retrofit. Whatever builds these factories probably needs a look too. A test should check that create(provider) followed by repeated get() calls the provider each time and returns a new service.